The test comments across the suite label each test with "Job N" or "Rule of job N", for example "Jobs 24 and 25" in the background-removal tests. Those numbers point to an outside list that readers of the code don't have. To someone reading the tests they are noise. The comments should describe only the behaviour each test checks, so they make sense on their own.

The class Javadoc and the per-test comments in BackgroundTest start with job references: "Jobs 24 and 25", "Job 24:", "Job 25:" and "Rule of job 25:". Everything after the prefix already says what the test asserts. It covers the red square on blue keeping the square, the background becoming the green mask, the custom background unlocking, the yellow/magenta picked image showing behind, and the rotated cut-out still getting the picked image. So I only drop the prefix and capitalise the first word. I leave the rest of each sentence alone so nothing about the described behaviour changes.

The same prefixes show up in CropToolsTest, PickerTest and ScreensTest, so I clean those the same way for consistency. One carries an extra "and rule" in the wording, "Job 31 and rule". No code, assertions or test names change, so the tests behave exactly as before. The only check needed is that a build still compiles and the suite still runs. I'll also search the rest of the test sources for any remaining "Job" or "job" references.